The app graph that wires the app's services at startup builds several objects as the wrong kinds. Device authorization is handed a local settings store where it needs the device key store. The game-library, featured, history and category repositories get their DAOs wrapped in unrelated helper objects instead of the DAOs themselves. Search and the session tracker are wrapped the same way. The component that reports this device's LAN endpoints exists only as a local that nothing else can reach. The result is casts that fail at runtime, or services that silently do the wrong thing. The graph should build each service from its real dependencies, expose the endpoint reporter, and drop members that nothing needs.

Right now `AppGraph.init` initializes `CompatUtils` and then builds each service in dependency order. Several of those builds don't fit what the consumers expect. `deviceAuthRepository` is created as an `ApiGateway` from the device API, the config store and a `ConnectionStore` kept in `localSettingsStore`. Device authorization needs the key material held by `deviceKeyStoreManager`, not a settings store. The DAO-backed repositories (featured, game library, history) each get their DAO wrapped in a different unrelated type: `ZlMultiHelper`, `ViewDispatcher` and `MappedList`. `libraryRepository` is a `MappedList` over a `KClassWrapper`. `searchRepository` is an `ErrorReporter` around the remote source. Each of these makes the receiving code cast to a type it will never see.

My fix is to feed each repository what it actually consumes. The DAOs go in directly. `libraryRepository` becomes an `ApiGateway` like its siblings. Search is simply `GameRemoteSource(apiClient.gameApi, 5)`. Device auth gets a dedicated repository built from the device API, `deviceConfigStore` and `deviceKeyStoreManager`. The `myGamesRepository` pipeline also takes a scanner over installed-and-ready games as its first stage, rather than another `FileDescriptorLoader`. I could keep the wrappers and teach the consumers to unwrap them, but the wrappers add nothing. The field types would keep lying about what is stored, so I'd rather change the types of the lateinit fields to match.

The socket channel is built as a local `MappedList` and passed only to `deviceSocketCoordinator`. It is really the piece that reports this device's LAN endpoints to the server, and other code probably needs to trigger a report. So I'll build it as its own reporter, keep it as a graph field, and hand that same instance to the coordinator. That way there is one reporter, not two. It has to be built after `localDeviceServerManager` and before `deviceSocketCoordinator`, which the ordering comment already demands.

Several members become dead: `localSettingsStore`, `sessionTracker`, `deviceAuthStore`, and the stray `requestResult`, `convert` and `create` helpers. `convert` in particular throws on anything that isn't a `MappedValue`, so it is only a trap. The secondary constructor should take two floats rather than `RangeBound` values. I'll switch `CompatUtils.init` to the app-services initializer. Callers of the removed fields still need a look across the project, since any remaining reference will stop compiling. That is what I want, because each of them was reading a miswired object.

On edge cases, `libraryRepository` is built with null for both the cache policy and the session fetch tracker. So the `ApiGateway` path it uses must tolerate both being absent; I need to check that before relying on it. `initialized` must still be set only at the very end. Then an exception while building, for example from the new device-auth repository, leaves the graph marked uninitialized and a later call rebuilds it. `TopicDetailViewModel` checks `initialized` before reaching `apiClient.gameApi`, so that contract matters to it too.

A test should pin down several things. After `init`, `deviceAuthRepository`, `libraryRepository`, `searchRepository` and the endpoint reporter have their new types. `deviceSocketCoordinator` receives the very reporter instance the graph exposes. A failure partway through leaves `initialized` false. `AppGraph(Float, Float)` still produces factory type 18.